Calendar grid cells sometimes keep stale colours after scrolling, because a recycled cell that matches no styling case keeps whatever look it had before. Also, a tap on a cell that has no adapter position wipes out the current selection. Both should behave correctly.

In onBindViewHolder the colour is set only through an if / else-if chain. The branches are based on selection.isEnabled() and isSelected(), and the last one covers enabled and not selected. When a bound item matches none of the branches, holder.gridCell keeps the background and text colour from its previous binding. In a RecyclerView that can be a selected cell's colours. I'll add a final else that resets the cell to white background and black text, the same as the plain enabled-and-unselected case. That way every bind sets both colours.

The click listener writes holder.getAdapterPosition() straight into selectedPosition and only then checks it against -1. So when the position is RecyclerView.NO_POSITION, the tap is ignored but selectedPosition has already been overwritten with -1, and the next tap will not clear the old selection. I'll read the position into a local, and only assign selectedPosition once it is not -1.

A test should check that a rebound holder for an item falling through the chain gets white and black. It should also check that a click while the position is -1 leaves selectedPosition unchanged.